The rider app cannot use WeChat features such as login or sharing, because the app is never registered with the WeChat SDK. Calls into WeChat fail or do nothing. The app should register with WeChat once at startup so these features work from any screen.

MyApplication.onCreate sets up global services. It registers the activity lifecycle callbacks, calls initRouter, initializes BleManager and registers the Bluetooth state receiver. Nothing in it registers the app with WeChat. The WeChat SDK needs its API object created and registered with the app id before any login or share request will be accepted. Doing that lazily inside each activity would spread the app id around and could race with the WeChat callback activity. So I'm putting the API handle and its registration in a small helper, WechatApiHelper in the wxapi package, and calling regToWx(this) from onCreate right after BleManager is initialized.

The helper should pass the application context and keep one shared API instance that other code can reuse. The wxapi package probably also needs the callback entry activity and a manifest entry, and those still need checking. A test should confirm that registration runs once at startup and that the shared instance is non-null afterwards.